The delegating constructors in SDAVendor1Impl cast every null argument, like the factory and loader classes do. Most of these casts select nothing and only add noise. Casts should stay only where overload resolution needs them, so the ones that matter remain clear.

Each of the three shorter SDAVendor1Impl constructors forwards to the five-argument form (feature, version, caller, client, libPath). Missing slots are filled with (SDAClientIdentifier) null and (String) null. The shorter constructors take three or four arguments, so a five-argument this(...) call can only match five-parameter constructors. As far as I know there is only one, so bare nulls resolve to it without ambiguity. I still need to confirm that no other five-parameter constructor exists, because one would make the bare nulls fail to compile. The same cleanup applies to the factory's createLicenseMgr chain and to the SDALMAccess and SDALoader forwarding calls.

The (Locale) null casts in the loaders must stay. There, a bare null in the fourth position matches both the Locale and the String[] seven-argument overloads. The comments there should then refer to the single Locale cast.

Behaviour stays the same, because null client and libPath values reach the full constructor as before. A test should check that the project compiles and that each short constructor still passes null for the slots it lacks.